Adapter callbacks here take positions and indices under meaningless names like `i`, `i2`, `z` and `num`, so readers have to work out what each value means. They should be renamed to say what they hold, e.g. position, item index or view type. Behaviour must stay exactly the same.

In PhotoAdapter, onBindViewHolder takes its adapter position as `i`. That value goes straight into the index expression `(getLastIndex(photos) - i) + offset`, which maps a cell position to a reversed list index. The formula is already hard to follow. With a bare `i` it is unclear whether the subtraction uses the adapter position or some list index. Renaming the parameter to `position` matches the RecyclerView convention and the comment above it, which talks about positions. I keep the arithmetic as it is, because the comment's examples (3 photos, offset 1, position 1 reads index 2) still have to hold.

The same cleanup applies to the sibling adapters. In ChoiceAdapter, `i` becomes `position`, `i2` becomes `itemIndex`, and the view-type parameter becomes `viewType`. The other changes are BaseListAdapter and OfferClickListener's constructor, OfferListAdapter.setSelectedIndex, and the booleans and the icon string in ClusterListAdapter. These are renames of locals and parameters only, so existing tests should pass unchanged. A binding test on PhotoAdapter could pin down the position-to-index mapping given in the comment.